The member schedule list breaks when some schedule entries have no "other reference" value or no start time. Sorting and grouping the entries under their headers can crash on the missing reference. Ordering entries by time can also fail on a missing start time, because only parse errors are caught. Separately, a row with no time to show can keep a time label left over from a recycled row. The list should load and group reliably whatever data the server sends. Entries without a reference should still appear together under their own group. Failures in the initial setup should be logged, not silently swallowed.

The list builder collects header values into headerSet, copies them into headerList and sorts that with natural ordering. It then loops over the headers and matches entries with header.equalsIgnoreCase(memSchObj.getMemberOtherReference()). Headers probably come from that same getter, so an entry without a reference puts a null header in the set. Natural String ordering then throws a NullPointerException during the sort, and it would throw again at the equalsIgnoreCase call in both grouping loops. Inside each date group, the time comparator parses getStartTime() with SimpleDateFormat("hh:mm a"), but it catches only ParseException. A null start time produces a different exception, which escapes and breaks the sort.

I'll give the header sort a comparator that puts null first and otherwise uses compareTo. I'll also add a small static helper that treats two nulls as equal and otherwise matches case-insensitively, and use it in both grouping loops. That keeps entries without a reference together in one group instead of dropping them. Filtering nulls out of headerSet would be simpler, but those schedules would vanish from the list. The date comparison keeps using date.equalsIgnoreCase. A null schedule date could fail the same way, so that path probably needs a look too. In the time comparator I'll widen the catch to Exception so res1 stays 0 and the supplier-name tiebreak still runs.

In the row binding, the time label is shown inside a nested condition, but it is hidden only by the else of the outer check. When the outer check passes and the inner one doesn't, txtTime keeps whatever visibility the recycled view had, so a stale time can show. I'll move the hiding into an else on the inner check. That takes away the else on the outer check, though, so the outer-false path no longer hides the label. I need to check whether that path can leave a visible stale time and hide it there as well. The empty catch in the setup block, where the existing schedule is restored, will print its stack trace so failures there are visible.

For tests, I'd feed a list where some entries have a null other reference and some have a null start time. The list should build without throwing, the null group should come first, and each entry should land in exactly one group. The labels "abc" and "ABC" should still group together. I'd also bind a row that needs no time after one that had a time, and check that the label is gone.